The web monitor's delegating WebViewClient no longer matches the monitor and record classes it works with. Those were reworked into plain Kotlin properties and nullable-aware callbacks. The client still uses the old exception-switch accessor, the old load-time argument name and a non-null id provider type, so the module does not build. The client should work against the current monitor API and behave exactly as before: start and finish timing records, and main-frame error reporting gated by the switch. It is an implementation detail, so it should not be visible outside the monitoring module.

WebPageMonitorClient wraps another WebViewClient and reports to a WebPageMonitor. When a load starts, either in onPageStarted or on the first shouldInterceptRequest while loadStartTime is still 0, it posts a start record with a duration of 0 to the view. When the page finishes with enough progress, it records the elapsed time, clamped with coerceAtLeast(1L) so a finish never looks like a start. Error callbacks for API levels below and from 23, HTTP errors and renderer loss call reportError only when the monitor's exception switch is on. All of them also require a non-null view, and the request-based ones require a main-frame request. The reporting decisions themselves are fine. The problem is that the switch checks and the recordLoadTime calls into the monitor use names that no longer exist.

The surrounding classes have moved from Java-style accessors to Kotlin properties. WebPageRecord now uses reused, timeout, cached, whiteScreen and pushPerformance rather than the isX forms. The jam monitor's error callback now takes a nullable WebView. By the same pattern, I expect the monitor to expose the switch as a property named exceptionSwitch, to name recordLoadTime's duration parameter costTime, and to accept a provider typed (String?) -> String?. I'll confirm those signatures in WebPageMonitor before relying on them. The client passes the duration as a named argument, so the old name duration no longer resolves.

The provider type can't stay as (String) -> String and be adapted at the call site. A function type taking a non-null String is not a subtype of one taking String?, so it will not pass where the nullable form is expected. Wrapping it in a lambda would need a decision about what a null URL maps to, and that decision belongs to whoever supplies the provider. I'll change the constructor parameter to (String?) -> String? so the client forwards the provider untouched, and then check each construction site in the module to make sure the lambdas it passes still type-check. I'm also making the class internal. It is described as an internal delegate and only the module's own wiring should create it. Narrowing it now costs nothing, and it stops outside code from depending on a constructor whose types are shifting. Anything outside the module that names it would break, so that needs a search.

Behaviour must not drift while I rename. The clamp to at least 1 ms stays, so a start and finish in the same millisecond still records 1. The start record stays posted to the view rather than run inline. pageFinishListener still fires even when no time was recorded. The API 23+ error path still reports code -1 when the WebResourceError is missing, and onRenderProcessGone still reports nothing without a detail. None of the conditions change; only the spelling of the switch check does.

A test should pin down what is easy to break during this kind of sweep. The first shouldInterceptRequest must produce exactly one start record with costTime 0, and a later call must not produce another. A finish with equal timestamps must record 1, not 0. With the switch off, no error callback may reach reportError. With it on, a subframe error or HTTP error must go to the wrapped client without being reported. A provider that returns null for a null URL should flow through recordLoadTime without a crash.